The view binding classes across the feature modules implement an interface named a_2 and look up their child views through l_2.a(id, rootView). These names are unclear and tell a reader nothing. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper instead. Anyone reading or debugging these classes would then recognise them immediately, and they would work with tooling and code that expect the AndroidX types. The behaviour should not change: the same required views, the same lookup order, and the same failure when the first view is missing.

Today CgmPatternListNotificationCardBinding implements a_2 and fetches its five required children through l_2.a(id, rootView). Those children are the body, dismiss button, enable button, icon and title. Each lookup is cast to its view type and checked for null. On the first null, the code breaks out of the labeled missingId block with id still holding that view's resource id, so the later error names the first absent view. Nothing about that flow is wrong. The only problem is that the interface and helper have unclear names that hide what they are. Judging from their usage, they are probably the ViewBinding interface and ViewBindings.findChildViewById.

I'll swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. Each lookup becomes findChildViewById(rootView, id). The argument order is reversed relative to l_2.a, so I must flip it at every call site. A careless rename would not compile, because one parameter is an int and the other a View, so the mismatch cannot pass quietly. I am keeping the casts, the null checks and the labeled break as they are, so the lookup order and the missing-id reporting stay identical. Keeping a local wrapper around the old helper would only keep the unclear names alive, so I am replacing them outright.

The same pattern repeats in other binding classes, including StatisticsItemErrorBinding, MssfItemNestedFilterBinding, CgmSettingsPatternsTimePickerBinding, CgmViewNightlowEnableInfoBinding, FragmentBleLearnMoreBinding and CgmViewPatternItemBinding, plus more. Each needs the identical edit. Each affected module probably also needs the viewbinding library on its classpath, which I still need to check. Any code that references a_2 as a type needs a look too. A test should inflate each layout and confirm that bind() succeeds and getRoot() returns the root. It should also remove one required child and confirm the failure names that child's id.